The saved host stored under "savedTN8Host" should match the protocol the test pages are actually served over. It should become http when pages are served over plain http, and https otherwise. The flag this check reads has a name that hides this meaning, so a reader can easily get the direction backwards.

Today `ProtocolFixRunnable.run` reads `appState.secure`. When that flag is true and the saved URL starts with "https:", it rewrites the URL to "http:". When the flag is false and the URL starts with "http:", it rewrites it to "https:". So "secure" being true leads to a plain http URL, which reads inverted. The app state now carries the flag as `useHttp`, documented as true when the test pages are served over plain http. That makes the existing direction of each branch read correctly. I keep both branches and their prefix tests exactly as they are and only switch the field they read. Any other readers of the old field need the same switch, and that still needs a look across the project.

Edge cases stay as before. "https:" never matches the "http:" prefix test. An empty saved value matches neither branch, so nothing is updated. A test should cover three cases. With `useHttp` true, an https URL becomes http. With it false, an http URL becomes https. A URL that already matches the current protocol is left alone.